The node builders cast every lookup result explicitly, for example casting what the node builder registry returns to INodeBuilder before calling build, and casting getMasters().next() to IPlan. These casts clutter the code and hide type information. They should go, with builder lookups reading cleanly and behaving exactly as they do now.

In HydraPassageBuilder the first section is built by asking getLabyrinthBuilder().getNodeBuilderRegistry() for the ROOM builder. The result is then cast to INodeBuilder before build is called. PassageBuilder does the same, and RoomBuilder does it for ANCHOR and SPAN. GatewayBuilder casts the master plan to IPlan. The casts were probably needed while the registry or the master iterator were loosely typed. Now that they carry their element types, the casts are redundant, and I want to drop them rather than keep them around as noise.

This only changes how the calls are written. Control flow stays the same, including the null check after the room build that abandons the passage. One thing still needs a look: I have to confirm that the registry's get and getMasters() are generically typed to INodeBuilder and IPlan, because otherwise this will not compile. No new test is needed beyond the code compiling and the existing passage-building tests still passing.